Activity view setup is cluttered with explicit casts on every view lookup, such as `(LinearLayout)` and `(TextView)`. Now that the base activity's lookup helper can return the caller's expected type, these casts are noise. The views should be assigned directly, so initialization code is shorter and easier to read.

In `initView`, `noDataView`, `noDataText` and `mPullToRefreshListView` are each assigned through `findView` with an explicit cast. Meanwhile `include_loading` is assigned from `findView` without one. That suggests the helper on `BaseActivity` already infers its return type from the assignment target, probably as a generic method, or is being made to. It still needs a look to confirm the signature before I rely on it. If it is generic, the casts are redundant and I can drop them here and in the sibling activities.

Behaviour should not change. The compiler still inserts the cast, so a mismatched layout type fails at runtime with a ClassCastException, just as it does now. I'll check whether the `LinearLayout` and `TextView` imports are still used elsewhere in the file before removing them. There is nothing new to test beyond the screens still opening and finding their list and empty-state views.